The data-binding implementation for the rinse-option layout, and the sibling binding classes for the job-completion screens, refer to databinding types under unclear short names (h_2, C_2, y_2). They do not line up with the public androidx.databinding API, so the classes are hard to read and probably do not compile against the real library. They should use the library's own type names so the job-completion form builds and binds normally.

Right now LayoutRinseOptionBindingImpl takes its binding component as an h_2. It declares sIncludes as a y_2, which stays null here. It calls C_2.mapBindings with 6 slots plus the sIncludes and sViewsWithIds tables, then hands the casted views (the EditText at index 5, the LinearLayout at index 1, and so on) to the superclass. From how they are used, h_2 plays the role of DataBindingComponent, y_2 is ViewDataBinding.IncludedLayouts, and C_2 is ViewDataBinding. I will swap in those real names: the two constructor signatures, the sIncludes field type, the static mapBindings call, and the imports. The slot count, the id table and the casts stay exactly as they are.

Inside a subclass I could drop the qualifier and call mapBindings directly, the way FragmentJobCompletionBindingImpl does. But qualifying it with ViewDataBinding keeps this class consistent with the other section bindings. The same renaming has to go through the weather, cleaning-process and summary-section bindings. In FragmentJobCompletionBindingImpl, IncludedLayouts' a/b/c arrays become layouts/indexes/layoutIds, and setLifecycleOwner should take LifecycleOwner. The remaining binding classes probably need the same treatment and still need a look. A test should inflate the rinse-option layout through DataBindingUtil and check that the six mapped views bind to the right fields and types.